Each job test class carries its own copies of the screen helpers and the server setup: reading the window, finding a view by its text, clicking, and starting the stub server with the base URL and privacy consent. The copies have drifted. In the game jobs test, a click waits 600 ms and never checks that it was taken, while the app can drop a click up to 1000 ms after the last one. Game tests can then fail far from the real cause, or pass without doing what they say. All job tests should share one set of helpers that clicks the way a user does.

Right now the game jobs test defines its own private helpers. `screen` returns the decor view. `find` walks shown views for a TextView whose text matches exactly. `clickText` takes a lambda that supplies the root, waits with `idleUntil` until the text appears, then climbs to the nearest ancestor with click listeners. `tap` sleeps 600 ms and calls `performClick`, ignoring what it returns. `setUp` starts `StubServer` on port 0, points `NetworkManager` at it and sets the privacy flag through `AppPrefs`. The profile jobs test has near-copies of these, plus its own `click` that sleeps 550 ms and does assert the result. The message jobs test has its own setUp of the same kind too.

The real fault is in the click. The app's throttle drops a click that comes within 500 to 1000 ms of the last one it took, so a 600 ms wait is not always enough. Because `tap` throws away the return value of `performClick`, a dropped click goes unnoticed until some later `idleUntil` times out on a state that never comes. A loading dialog that is still closing can also swallow the tap. The fix belongs in one place: a shared `click` in the `Screen` object. It waits until no `LoadingDialog` is showing, sleeps past the full throttle window, and asserts that `performClick` returned true. The sleep happens without running the looper on purpose, so a list cannot rebind the row under the view I am about to click.

I could just raise the sleep in each copy, but that keeps three drifting versions of the same thing, and the next fix would again land in only one of them. So `screen`, `find`, `click`, `clickText`, `assertShows` and `serve` move into `Screen`, and this class imports them. `serve` takes over the three setup steps and returns the server, so `setUp` becomes `server = serve()`. `tearDown` still stops the server.

The shared `clickText` takes a plain View instead of a lambda. Every caller here passes something stable, such as a decor view, the banner, or the download RecyclerView, so re-reading the root on each poll adds nothing. The calls change from `clickText({ screen(main) }, ...)` to `clickText(screen(main), ...)`. The shared `find` is a little looser than the old one: it trims spaces and line ends around the text and also requires the view to be VISIBLE. Some of these tests look texts up without clicking, for the drawer's "下载任务" and the introduction text, so I need to confirm both still match the same views. For the drawer, the test keeps drawing the screen into a canvas inside `idleUntil` until the entry is found. In the game detail test, `assertShows` replaces the `idleUntil` on "星辰互娱" and the check of the list of shown texts. It has to wait the way that `idleUntil` did, or the check becomes flaky.

With the helpers gone, the ViewGroup, AppPrefs, NetworkManager and Robolectric imports are no longer used, and the new `Screen` imports come in. The profile and message tests get the same setup and helper replacement. Their private copies go as well, along with the private `toast` in the profile test, which moves to `Screen`.

Nothing new needs a test of its own. The existing jobs are the check. Every click now fails loudly if it is not taken, so the reserve/cancel flow, the download pause/resume/install sequence, the drawer's task management, and the detail's reserve and test-signup toggles must all pass with real assertions on each tap. A failure should point at the click that was dropped, not at a later timeout.